The schedule screen and its related classes rely on magic values where the Android framework already offers named ones. The "rate_app" preferences file is opened with a bare `0` for its access mode. The selected-item text and tab backgrounds use `Color.parseColor("#000000")` or `Color.rgb(255, 255, 255)`, which re-parses or rebuilds a fixed colour on every call. This makes the code harder to read and to search. Use the platform's named mode and colour constants in these places so the intent is obvious at a glance. Nothing visible to users should change.

Right now `ScheduleActivity` opens the "rate_app" preferences with `getSharedPreferences("rate_app", 0)`. A reader has to know that `0` is the private mode to understand it. `RateTheApplication.appLaunched` opens the same file the same way. Both places count launches and check "dont_show_again", so they must agree on the file and the mode. Passing `Context.MODE_PRIVATE` keeps the value the same and states what it is. I'm changing both call sites so they stay consistent.

The colour calls are the other half. In the gallery selection handling, each branch of the `selectedtab` check (values 1 to 4) turns the picked `TextView`s black with `Color.parseColor("#000000")`. For the date tab that is both `dateTextView` and `monthTextView`. The tab-click handler sets the clicked `ImageView` background with `Color.rgb(255, 255, 255)`. `Color.BLACK` and `Color.WHITE` are fully opaque ints, and so are the values those calls produce, so the pixels on screen don't change. We also stop parsing a string on every selection.

I considered moving these into colour resources, as the unselected state already does with `R.color.circular_tab_not_selected_color`. That would be more consistent with the resource approach, but it adds resource entries and `getResources().getColor` calls for values the framework already names. The goal here is readability with no behaviour change, so the framework constants are the smaller and clearer step. The nearby `R.color.transparent` backgrounds on `dateTab`, `venueTab` and `pointsTab` stay as they are.

`CircularGalleryAdaptor` has to change too. Its `getView` colours the item at `circularMenuSelectedItemPosition` black using the same `parseColor` call, for the date, venue and points holders. If only the activity changed, the same colour would be spelled two ways, and a later search for one form would miss the other. I'll switch those to `Color.BLACK` as well. The adapter's casts of `context` to `ScheduleActivity` in the venue and points branches are a separate matter and stay untouched. A project-wide search for other `parseColor("#000000")` or `getSharedPreferences(..., 0)` uses is probably worth doing while I'm here.

Edge cases are few because the values are the same. The one thing to confirm is that the activity file imports `Context`. It already uses `context = this`, so it probably does, but I'll check. Whatever `Color` import the file already relies on for `parseColor` also gives `BLACK` and `WHITE`. The rating dialog logic depends only on the prefs file contents. Since the mode value is the same, launch count and the "dont_show_again" flag carry over across upgrade.

For testing, there isn't much logic to pin down. A unit or instrumentation check could assert that `Color.BLACK == Color.parseColor("#000000")` and `Color.WHITE == Color.rgb(255, 255, 255)`, which documents why the swap is safe. More useful is a test that sets "launch_count" through `RateTheApplication` and reads it back from `ScheduleActivity`'s prefs. That shows both still open the same file. A manual pass over each of the four tabs should confirm the selected item still shows black text and the clicked tab a white background.